The shared callback class `a_2` no longer builds. It still points at a mosaic cache object, an edit-screen view, a fragment-result helper and a handler type that the project no longer has under those names. It also calls a futures helper in a form that does not fit how the completer adapter is used.

The class needs to compile against the current code. When a future is attached, its outcome should reach the completer. Fragment results should reach whatever function was captured. After an edit result, the cached mosaic data should be cleared and the reloaded image shown.

Right now `a_2` holds a selector `a` and a captured target `b`, and it serves as several callbacks at once. In `attachCompleter`, it casts `b` to an odd-named type and returns whatever `Futures.a` yields. In the edit-result branch, it recycles and clears the bitmap, paints and layer on `MosaicCache`, then calls `setSourceBitmap(activity.loadBitmap())` on `editView`. `onFragmentResult` passes everything to `FragmentKt.a` with `b` cast to `handler.ResultHandler`. None of these names lines up with the current project. The mosaic fields probably live on `Mosaic` in `brushdialog` now. The edit binding exposes `cameraView`, which is what the new crop-result callback also uses.

I keep the fixes small and aimed at the shape the rest of the code expects. For the completer, I cast `b` to a `ListenableFuture<Any?>`, forward it with `Futures.propagate`, and return null. The return value of `attachCompleter` is only a debug tag, so null is acceptable. I still need to check that `propagate` exists with that signature. For fragment results, I drop the extra helper and the handler type and treat `b` as a plain `(String, Bundle) -> Unit`. The status upload callbacks are now plain Kotlin function types too, so this fits the same direction. That cast is unchecked, so the suppression goes on it. If some caller still passes a different object as `b` for that selector, it fails at runtime with a class-cast error. The places that construct `a_2` with a fragment-result selector need a look.

In the mosaic clean-up, I keep the existing order: each bitmap is recycled before its reference is nulled. That way nothing is left pointing at a recycled bitmap. Only the owner name changes.

Tests should pin down three things:
- A completed future's value or failure reaches the completer.
- A fragment result forwards exactly the request key and bundle to the captured function.
- After the edit branch runs, all four mosaic fields are null and `cameraView` has received the freshly loaded bitmap.